Several identifiers in this storage class and nearby code are misspelled or vaguely named, for example a storage-permission check spelled "Stoarge" and an "encrpyt" local variable. The names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

StorageRepository has a private permission check, hasStoargePermission, that asks XXPermissions whether the storage group is granted. getExistsFile uses it to fall back to contextFile, and saveData uses it to decide whether to also write to file(). In saveData, the DES-encrypted JSON sits in a local named encrpytValue. Both names are typos. They change nothing at runtime, but they make the code harder to search and read. I'll rename them to hasStoragePermission and encryptedValue.

The function is private, so every call site is inside this class. Only getExistsFile and saveData need updating, and nothing outside can break. The same cleanup covers other files: DevInfoActivity's getDevEnvirontment, WxEnvChecker's ENV_RESULT_OPEN_0K constant (the name uses a zero instead of an O), and unclear parameter and local names such as decrypt's "original", the adapter's "video" parameter and "login1". getDevEnvironment and the constant are public, so any callers elsewhere in the project still need a check. This is pure renaming, so no new test is needed. Existing behaviour, such as writing to contextFile always and to file() only when permission is granted, should stay as it is, and the build must still compile.